Several classes carry version-number suffixes such as ShareEmojiDialog3, MakeEmojiActivity2 and UsageManager2, even though each is the only version in use. The names read like leftover drafts and make the code harder to navigate. Each should carry its plain name, with every caller and test referring to it. The renames must not change the dialogs, activities or their behaviour.

TieEmojiActivity builds and shows a ShareEmojiDialog3 in two places after composing an emoji: it saves an EmojiMakeBean, then calls setDataBean(dataBean).show(). The "3" suffix has no meaning for readers. The dialog class itself depends on UsageManager2, and the tests also refer to MakeEmojiActivity2. I am dropping the suffixes everywhere: I rename the dialog class and move its file, and I rename the other suffixed classes as well. I am not adding wrappers or keeping the old names as aliases. A clean rename keeps a single name per class, and old references will fail at compile time, so none can be missed.

In this activity the change is only the import and the two construction sites. setDataBean still returns the dialog type, so the chained call works as before. Beyond this file, the Robolectric tests need updating: waitComposed and the waitUntil checks test for the dialog type with is or instanceof, and the assertions compare the MakeEmojiActivity class name. The manifest entries and any other references still need a look. The tests should show that composing still brings up the share dialog under its new name and that the maker launches as MakeEmojiActivity.